Saving an image currently puts it in a folder whose name is the Pictures path with "image" glued straight onto it, rather than in an "image" folder inside Pictures. Also, if writing the file fails, the caller's callback is never told, and the output stream may be left open. Saved images should land in Pictures/image, and callers should always learn about failures.

The save routine builds its directory by concatenating the public Pictures directory with "image" and no separator. The result is a sibling path like ".../Picturesimage", not a subfolder. The existing comment even documents this as intended behaviour, but it almost certainly is not what anyone wants. Putting File.separator between the two parts gives a real "image" folder under Pictures. Using the File(parent, child) constructor would also work, but the code already passes a string path into new File, so inserting the separator keeps the change minimal. Images saved by older builds stay wherever they were put; I am not moving them.

On the write path, callBackObj.onBack gets 0 when mkdirs fails and 1 after a successful write. If an exception is thrown, it is only printed, so the caller waits forever. I'll call onBack(0) in the catch block, guarded by the same null check, and update the comment to match. Separately, if compress throws, fos.close() is skipped. Wrapping the compress call in try/finally closes the stream on every path, and the gallery scan still runs only after a normal close. A test should check that the directory path ends in Pictures/image, that a forced write failure yields onBack(0) exactly once, and that success still yields 1.